The CommonFunction helpers that supply the toolbar icon typeface are named setTypeFace and setTypeFaceSolid, although they return a Typeface and set nothing. Callers read as if they mutate state. They should be named as getters, so fragment code reads correctly and the helpers' purpose is clear.

In BrowseFragment, the toolbar back and search icons get their typeface through tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(mainActivity)), and likewise for tv_ToolBar_Search_Icon. The helper's name suggests it applies something, yet the call only works because it returns the Typeface that TextView.setTypeface needs. I'm renaming the helper to getTypeFace, and its solid variant to getTypeFaceSolid. I prefer a plain rename to a helper that takes the TextView and applies the font itself, because the rename keeps each call site's shape and behaviour exactly as it is.

Every caller has to move together, or the build breaks. That covers NewAndNoteworthyFragment, BrowseLevel2Fragment, BrowseLevel2TabletFragment, ArticleListFragment, IssueFragments (including the popup's close icon), MoreFragment, the podcast fragments, MoreParentTabFragment and probably more. A project-wide search for the old names should come back empty. No behaviour changes, so a successful compile plus a glance at the icons rendering in the icon font is enough to check.